The generated extension wrappers for Day's Apply instance (ap, apEval, map2Eval) end every call with an explicit cast of the instance's result to the declared return type. These casts repeat what the types already say, so they clutter the code, can draw "no cast needed" warnings, and come with comments about runtime checks and ClassCastException that suggest a failure mode callers don't actually face. The wrappers should return the instance's result directly, keep their signatures and behaviour, and carry comments that describe only what the code really does. The same cleanup is wanted across the other ui extension wrappers.

Each wrapper gets the instance with Day.apply(AF, AG), enters run, and calls the member on the extension receiver through a label: this@ap, this@apEval, this@map2Eval. The label matters because inside run a bare this is the DayApply instance. The result is then cast to Day<F, G, B> in ap, and to an Eval of the triple-nested Kind in apEval and map2Eval. The comments justify these casts. One says only the erased Day class is checked at runtime. Two say Eval's contents aren't checked at all because of erasure.

For apEval and map2Eval, the instance's methods probably already return exactly the declared Eval type, so the cast changes nothing and the comment on it is noise. For ap, the wrapper declares Day<F, G, B>. Dropping the cast compiles only if the instance's ap is declared to return Day, or a subtype of it, rather than a bare Kind. I still need to look at DayApply and confirm that before relying on it. If it returns Kind, the cast carries real meaning and has to stay for that function. I would rather let the compiler prove the types than keep casts that hide a mismatch. I also want to drop the comments that describe the casts, but keep the note on why the label is needed, since that stays true.

The same pattern appears in the functor, contravariant and comonad wrappers for Day, Moore, Store and Sum: map, lift, contramap and coflatMap. Those get the same treatment so the module stays consistent. Some of those files keep @Suppress("UNCHECKED_CAST") annotations. Whether each one is still needed once its cast is gone deserves a look, because other functions in the same file may still cast.

Behaviour should not change. A test should check that ap on a Day yields a Day with the expected extracted value. It should also check that apEval and map2Eval stay lazy: the Eval argument must not be forced until the returned Eval is evaluated. Beyond that, a clean compile without cast warnings is the main proof.